When binding a phone number, the toasts for "code sent", send failures and bind errors are shown from the network callback thread, which is set up with its own message loop just for the toast. That loop never returns, so the callback thread stays stuck after every toast. A second toast on a reused thread can also crash, because the thread already has a loop. Toasts on this screen should appear reliably each time and leave the callback thread free. The other activities that show toasts from request callbacks need the same fix.

Right now each callback in BindPhoneActivity that shows a toast (the send-code Success and Failure, and the bind Failure once its error body parses as JSON) calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() does not return, so the request callback thread is held for good after any toast. If the request layer reuses threads, which is probably so (EditTagsActivity describes its callbacks as running on a pool thread), the next Looper.prepare() on that thread throws because a Looper already exists. That breaks later toasts and may crash the app. The bind Success path does no toast and only calls setResult(101) and finish(), so it never touches the Looper.

The cause is that the code tries to make the worker thread able to host a Toast instead of sending the work to the main thread. I will wrap each toast in runOnUiThread. The callbacks already live inside the activity, so this is the simplest route and needs no new Handler. I could also check Looper.myLooper() before preparing, but that still leaves loop() blocking the thread, so it fixes nothing. A Handler tied to the main Looper would work too, but it adds a field for no gain over the Activity method.

Edge cases: the bind error path still parses the JSON on the callback thread and only posts the toast once parsing works. A parse failure still goes to the catch and shows nothing. errorObj and the Failure parameter error are captured by anonymous Runnables, so both must be declared final. The authCode toast text is unchanged, so a body without that field still gives an empty toast. I will not change that here. The bind Success path keeps calling setResult and finish on the callback thread. I only update its comment, since there is no longer a Looper to talk about. Once no Looper calls remain, the android.os.Looper import goes. ChangeNickNameActivity, BindEmailActivity and EditTagsActivity use the same prepare/loop pattern and get the same treatment. There, setResult, finish, dialog dismissal and flag resets move into the posted Runnable together with the toast.

A test should call these callbacks from a background thread more than once on the same thread. It should check that each call returns, that none of them throws, and that the toast text appears on the main thread. It should also confirm that a non-JSON error body shows nothing and does not throw.